The hole statistics screen finds its views by layout ids that follow no naming rule. The charts are `installlicerecordchart` and `installlicerecordchart1`. The paging controls use camelCase ids such as `mBtnPrePage` and `mTvPageNo`, which read like Java field names. Other screens name the same paging controls in yet other ways. We want this screen's ids to use the shared snake_case scheme used across the app: `bar_chart`, `bar_chart1`, `btn_pre_page`, `btn_next_page`, `btn_pre_item`, `btn_next_item` and `tv_page_no`. The screen must still bind and respond to clicks exactly as before. Consistent ids make layouts easier to search and keep them from drifting apart.

Right now `HoleStatisticsActivity_ViewBinding` looks up both `BarChart` fields by `R.id.installlicerecordchart` and `R.id.installlicerecordchart1`. It looks up the four paging TextViews and the page-number label by ids spelled like the fields themselves: `mBtnPrePage`, `mBtnNextPage`, `mBtnPreItem`, `mBtnNextItem`, `mTvPageNo`. Each paging control is found with `findRequiredView`, cast to `TextView` with `castView`, stored in a `view7f090f…` field and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Nothing is wrong with that flow. Only the ids are inconsistent with the rest of the app, and the same controls are called `btn_previous`, `btn_next`, `btn_preitem`, `btn_nextitem` and `tv_topageNo` on the company hole fragments.

I am moving this screen onto the common scheme. The charts become `bar_chart` and `bar_chart1`. The paging controls become `btn_pre_page`, `btn_next_page`, `btn_pre_item`, `btn_next_item` and `tv_page_no`. These are the same names `CompanyHoleSecondFragment_ViewBinding` moves to. Sharing an id across different layouts is fine here because every lookup is scoped to `source`.

I keep the Java field names (`barChart`, `barChart1`, `mBtnPrePage` and so on) and the listener holder fields unchanged. The existing comments already note that the field name and the layout id differ, and that the required-view error text quotes the field name. So the messages stay the same. Renaming fields instead would ripple into every place the activity uses them for no gain. The other option is to leave the ids alone and only rename elsewhere, but that keeps the inconsistency this work is meant to remove.

The binding class is only half of it. The layout XML for this activity has to declare the new ids, or `R.id.bar_chart` and the rest will not compile. Any remaining reference to the old ids will then break the build, which is useful. Those references probably include direct `findViewById` calls, `RelativeLayout` rules such as `layout_below` that point at `mTvPageNo`, and styles or other layouts. The activity's `onClick` most likely switches on `v.getId()` against `R.id.mBtnPrePage` and the other old ids. Those cases must move to the new constants, or the compiler will reject them. If I miss a rule that uses `@+id/…` with an old name, it silently creates a new id, so layout-relative positioning needs a real look. Some layouts probably cannot take the plain names. `CompanyHoleFirstFragment` moves to prefixed ids such as `tv_holefirst2_btn_pre_page`, likely because its view tree would otherwise hold duplicates. If this activity's layout includes another layout that carries the same paging ids, `findRequiredView` would pick whichever match comes first. I should check for that.

I leave `lv_warn`, `tv_holetotal21`, `tv_holetotal25` and `re_num` as they are, since they already fit the scheme. The sibling binding classes for the company hole fragments and `PlateNo1Activity` change alongside this one, along with their layouts.

A test should inflate the activity and bind it, with no required-view exception. It should check that `barChart` and `barChart1` are `BarChart` instances and the five paging fields are non-null `TextView`s. It should click each paging control and confirm `onClick` takes the matching branch, so a stale id in the switch would be caught. Unbinding should clear the listeners without errors.